The date picker dialog opens on the wrong month and day when its earliest allowed date lies in a future year, so confirming without scrolling returns a date other than the earliest allowed one. It should open on a valid date inside the allowed range, because users often confirm without scrolling.

When the dialog opens, it positions the wheels with yearWheel.setCurrentItem(year - minYear), monthWheel.setCurrentItem(month) and dayWheel.setCurrentItem(day - 1). The month and day calls treat the position as if the wheels always start at January and day 1. When the range starts at, say, March 5 of a future year, the month wheel probably starts at 3 and the day wheel at 5. The same positions then land on other values or run past the end. I'll offset each position by the wheel's first value, monthWheel.getItem(0) and dayWheel.getItem(0), adding the +1 that turns month into a month number. That way it works whatever range the wheels were filled with, and I don't have to recompute the bounds here.

In the clamping branch where month <= minMonth, maxDayTmp is computed from month. That is probably the unclamped month, while the month actually shown is currentMonthTmp, so the day count can belong to the wrong month. I'll use currentMonthTmp there too. The test should open the dialog with a minimum of year+1/3/5 and a maximum of year+3/6/20, press the positive button untouched, and expect year+1, "03", "05". The existing case with a past range should still return its expected value.